In SizeInputListener, the local that records whether auto-turn swapped the axes is an int that only ever holds 0 or 1. It is compared with 0 to decide whether to show the auto-turn toast. That makes the logic harder to read than it needs to be. The variable should read plainly as a yes/no flag, and the behaviour must not change: same toast, same suppression when a clamp message appears.

In the branch where the other axis is locked, the listener sets the entered length and then checks two things: whether the item has autoTurn and whether size[0] is now less than size[1]. If so, the axes are swapped and `turned` is set to 1. Otherwise it is set to 0. Later, the distortion-clamp path sets it back to 0 so that only the error dialog is shown, and at the end `turned != 0` decides whether the R.string.auto_turn toast appears. The int carries no count or state beyond on/off, so it reads like a flag that was never typed as one.

I'm switching it to a boolean and assigning true/false in all three places. The final check becomes a plain `if (turned)`. Every path already assigns the variable before it is read, both the if and the else of the autoTurn check, so definite assignment still holds and no default is needed. Nothing outside this method touches the local, so no other code has to change. A test should confirm three things: the toast appears after a turn, it does not appear when no turn happens, and a clamp after a turn still suppresses it.